The canon sprite's collision check never finds ship sprites, so a canon can overlap or pass through a ship unnoticed. Ships should count as colliding actors. Also, the big-pulse count should start from zero whenever a canon begins its movement sequence, so stale counts don't carry over.

Right now the collision lookup calls SceneHelper.intersects against the stage root for a chain of sprite classes. Each later lookup runs only when the earlier ones returned null, and PulseSprite is the last class tried. ShipSprite is never queried, so a canon touching a ship reports no hit. I'll add one more null-guarded lookup for ShipSprite after the PulseSprite one. Putting it last keeps the existing priority: if a pulse or any earlier class overlaps the same rectangle, that actor still wins. I'm deliberately not restructuring the chain into a loop over classes; that would be a wider edit than the fix needs.

Separately, numBigPulses keeps whatever value it had from the previous movement cycle. I'll reset it to zero where changePosX/changePosY are set up, before the movement-type branch for 14 and 21, so every movement starts clean. Whatever reads numBigPulses later probably expects a per-cycle count, and that still needs a look. A test should check two things: a canon overlapping only a ship now returns that ship, and a pulse overlapping alongside a ship is still returned first.